The BBPayModule test that pushes to the market detail page does not compile: it declares a second local named `market` in the same method. It also runs without a signed-in user, though the market page it opens probably needs a session to load real data. The test should build and check the ETH/usdt page's latest price.

In pushToMarketDetailPageOpensMarketActivityForThePair, `market` is already the Map of pair details handed to the module. Later the same name is used again for the MarketActivity built with Robolectric from the started intent. Java does not allow that duplicate local, so the whole test class fails to compile. I'll rename the activity local to `page` and keep `market` for the map, since the map name matches what the JS side sends.

The test also never signs in. It then expects tv_current_money to match the formatted latest price from getStats. That price probably only loads for an authenticated user, so I'll call AppTestSupport.signIn() first. It likely throws a checked exception, so the method needs `throws Exception`. The assertions stay as they are: the coinName and coinSymbol extras, the FLAG_ACTIVITY_NEW_TASK flag, and waiting until the price text equals StringCheckUtils.formatNumber of the last price.